The theme picker decides which row gets the check mark through string helpers that the standard Kotlin string API does not provide. Those helpers are being dropped from the project, so this comparison has to keep working with only the standard library. The check mark must still appear on exactly the saved theme, or on theme0 when nothing is saved.

In ThemeViewHolder the check-mark test reads SELECTED_COLOR_CALL, which defaults to "theme0". It strips ".webp" from themeName with a three-argument StringsKt.replace, then compares the two strings with StringsKt.sameText and a trailing false. Neither sameText nor the three-argument replace is a standard kotlin.text form. Other classes are already moving their calls onto standard kotlin.text forms and dropping the StringUtils imports, so this holder has to follow. I'm switching to StringsKt.equals with ignoreCase false, and to the four-argument replace with ignoreCase false. That keeps both the comparison and the stripping case-sensitive, which is how I read the trailing false on sameText. It is less clear what the three-argument replace did about case, and I'm choosing case-sensitive there too.

The visible/gone branches stay as they are, since holders are reused across rows. Any other caller of sameText or the short replace still needs a look. A test should pin down three things. With no saved value, "theme0.webp" shows acceptIcon as visible. A different theme shows it as gone. A saved "Theme0" does not match "theme0.webp".